Choosing a first hiking date on the profile edit screen saves a month one lower than the one picked. For example, picking 15 March 2014 stores "2014/2/15". The saved first hiking date should match the calendar date the user chose.

In onDateSet, mMonth is assigned monthOfYear as-is. The picker gives that value zero-based, so January arrives as 0. updateDate then builds the string from mYear, mMonth and mDay and passes it to setFirstHikingDate, so every stored date is one month early. The comment there even describes the off-by-one as if it were intended. The fix is to add one when storing the picker's value, so mMonth holds the human month. I'll rewrite the comment to say mMonth counts from 1 and that March 15, 2014 becomes "2014/3/15".

Other code that reads mMonth back into the date picker when the dialog opens would now need to subtract one. That, and any parsing of the saved string, still needs checking. Dates already saved in the old form will stay a month early. A test should pick December and January and expect "/12/" and "/1/" in the stored string.